Two problems in the open/delete dialog handling. First, when opening a document throws an unexpected error (not a wrong password), nothing is shown to the user and the document just fails to load silently; the user should get a "cannot open document" message. Second, deleting a file removes its database entry even when the delete fails, leaving the list out of sync with the disk. The entry should only go when the file is actually gone.

In the password branch, the inner catch around loading the document only calls printStackTrace, so any failure other than the incorrect-password case leaves the user with no feedback at all. I'll keep the stack trace and add a short toast using R.string.cannot_open_document with the same activity and duration as the existing "Incorrect Password" toast. That string resource probably still needs a look to confirm it exists with suitable text. The outer catch stays as it is.

In the delete branch, FileUtils2.removeFileFromDatabase runs before the delete is attempted, so a failed delete still drops the record. Gating removal on the delete result alone would be too narrow: a file that already doesn't exist makes delete false and shows the error toast, yet its stale record should still be cleaned up. So after attempting the delete I check whether the file still exists, and remove the entry only if it is no longer on disk. That covers both a successful delete and an already-missing file. Tests should pin that a failed delete of an existing file keeps the entry, a missing file loses it while the error toast still shows, and a load exception shows the new toast.